When a note backup export fails, the reader action does not show the real error message. The failure value built by its catch block is not recognised by the shared result helper, so the error goes unnoticed. The export should report the exception's message, or the fallback text when that message is null.

ResultUtils.exceptionOrNull currently recognises two failure forms. It unwraps ReaderFailure through its error field and kotlin's Result.Failure through its exception field. Anything else gives null. The backup export case in ReaderActionLambda wraps a thrown exception in Failure2, which keeps its throwable in cause. That case is moving off FailureChecks.exceptionOrNull onto ResultUtils.exceptionOrNull, so the helper has to understand Failure2. Otherwise the failed result would read as success, and the string path would see a Failure2 object where it expects text.

I'm adding an explicit Failure2 branch next to the ReaderFailure one. I'm not merging the failure classes, because other code probably matches on them by type. I'll also update the class doc to list Failure2. A test should pin down that exceptionOrNull returns the cause for a Failure2 and still returns null for plain success values such as a String. It should also check that a Failure2 whose cause is null gives null.